Signal sources and the code that combines their results are typed against the package's own AdFuture, not Guava's ListenableFuture. That makes it awkward to hand their results to standard future utilities or to mix them with other libraries. The signal pipeline should use the common future type everywhere.

Right now SignalSource.fetchSignals returns AdFuture<S>. The collectors use the same type: ConsumerApplier walks a List<AdFuture>, calls get() on each entry, casts the result to BundleConsumer, skips nulls and applies the rest to the input in list order. SignalJsonCollector does the same kind of walk to fill a JSONArray. I am moving the whole pipeline to ListenableFuture in one go: the interface, every implementer (StringListSignalSource, DynamiteInfoProvider, SignalInfoProvider, RtbSignalFetcher, OptionalBundleSupplier), ParallelSignalCollector.collect, and both callables. Changing only the interface would force casts at every consumer, so I'm not doing that.

The loop bodies in ConsumerApplier do not change. Only the declared element type is different, so ordering and null-skipping behave as before. I still need to check two things. First, that the executors' submit and FutureUtils.immediateFuture really return ListenableFuture. Second, that no other caller still expects AdFuture. A test should confirm that null results are still skipped and that a later consumer still overwrites an earlier one's key.